The lapis xray checks flag the wrong items. When a player breaks lapis ore or a lapis block, the plugin counts plain ink sacks (black dye) instead of lapis lazuli. A player carrying many black ink sacks gets logged and charged, while real lapis is not counted. The check should count only lapis, summed across however many stacks the player holds.

Both lapis checks build their comparison item as an ink sack with an amount of 4 and no data value, so its data is 0, which is black ink. I think whoever wrote it meant 4 to be the lapis data value, but that constructor argument is the stack size. The ore-path comment even says the stack size of four does not matter. containsAtLeast matches items that are similar to the template, data value included, and adds up their amounts against main.getLapis(). So today it totals black ink sacks and ignores lapis entirely. The fix is to build the template with the three-argument constructor: amount 1 and a short data value of 4. The amount still does not matter to containsAtLeast, so 1 is fine. I also need to rewrite both comments so they say what the check really counts.

In the ore path, the earlier gate that checks contains(Material.INK_SACK) still matches any ink sack. It only decides whether the real check runs, so it can stay. For the tests, I want lapis split across stacks of 30 and 10 to flag and fine the player, 31 to stay clean, and 40 black ink sacks not to flag. For the block path, 32 black ink sacks should not flag, and the xl.hide behaviour should stay the same.